The time-deal item view holder no longer fits the shared view holder base it builds on. That base now exposes the view binding as a property and the bound row data through an item-data accessor, and the old getter-style calls this holder uses are going away. The holder has to follow that API so the module builds again. Nothing a user sees should change: tapping the row or the alarm button, the countdown, the scheduled, sold-out and ended badges, and timer restart on resume should all behave exactly as before.

The holder reaches everything through two getter-style calls. Every view access goes through getBinding(): the image, brand, price and discount text, the alarm and remaining-count notices, the badge group, and the days-left and time-left labels. The row data comes from getTagData() in four places. Those are the row click listener, the alarm button listener, onResumeView, and the timer's onFinish callback. In onFinish the holder flips isSellingEnd on that data and rebinds it.

The base holder is probably moving to a `binding` property and a `getItemData()` accessor. ReviewRewardVHolder now overrides `binding` as a property and has dropped its getBinding() override, which points that way. If so, this holder no longer compiles against the base and has to follow it.

I'm keeping this to a one-for-one swap: getBinding() becomes `binding`, and getTagData() becomes getItemData(). I could take the chance to pull the binding into a local or wrap the long bind method in with(binding), but that would mix a restructure into an API migration and make it harder to check that no behaviour moved. The conditions stay exactly as they are. A row tap needs a valid linkUrl, selling started and not ended. The alarm tap needs a valid alarmLinkUrl. The resume restart needs the deal live and not sold out. The days label collapses to "99+" above 99.

The riskiest spot is onFinish. It mutates the object it gets back, sets isSellingEnd to true, and rebinds, which is how the ended badge appears and why no new timer starts. That only works if getItemData() returns the same instance the holder was bound with, as getTagData() presumably did. I still need to check how the base stores it. If the accessor hands back a copy or a mapped value, the flag would be lost and the countdown would sit at zero. The accessor is nullable, so every call site keeps its ?.let and does nothing when no data is bound. I also need to look at when `binding` becomes available in the base. The init block wires the alarm button listener through it, so it must already be set by the time the subclass initialiser runs. That holds if the base creates it in its constructor, but it would break if subclasses are now expected to assign or override it themselves.

Beyond this holder, every other subclass of the same base needs the same treatment: ReviewRewardVHolder, and probably others I haven't gone through. Anything that still calls getTagData() or getBinding() will fail to compile. The other edits moving in the same sweep, such as the debug menu types and the timedeal SellState import, are separate and don't touch this file.

A test should pin the visible behaviour so the swap is provably neutral. A row tap on a live deal dispatches the action, and a tap on a scheduled or ended deal does not. The alarm tap needs a valid alarm link. The alarm button shows only before selling starts. onResumeView restarts the timer only for a live, not-sold-out deal. When the timer finishes, the holder shows the ended badge with the time-left label invisible, and a second bind doesn't start a new timer. The days label should read "99+" for a remaining time over 99 days and the plain day count otherwise.